FifthRequestPresenter still uses the old naming scheme. It relies on a per-request callback interface, a per-request view type nested in its contract, a model method called load, and view methods named showData, showSuccess and showError. The rest of the presenters are moving to shared, model-named listeners and a uniform view vocabulary. This presenter needs to follow suit so it compiles against the renamed contract, model and listener types. Its behaviour must stay exactly as it is.

Today the presenter attaches a FifthRequestContract.FifthRequestView and builds an ItemListModel. In request it calls view.showLoading, then subscribes to model.load with an anonymous FifthRequestCallback. onComplete hides loading. onSuccess skips a null reply and otherwise calls showData(res, type) and then showSuccess(res). onError forwards to showError. The contract's view is now View, the model method is now request, the callback is probably an ItemListListener named after the model (its failure hook is onFailure), and the view methods are onResponse, onMessage and onError. Under those names the old code no longer lines up, so this is a rename and nothing more.

I am keeping the view type nested as FifthRequestContract.View, as SixthRequestPresenter does. Some other presenters, such as the Thirteenth and Fourteenth, move to a separate top-level view interface with a Callback. Nothing suggests this contract made that move, so I am not adopting that form here. The ordering stays the same: showLoading before subscribing, the null check, and the data callback before the message callback. The comment that describes the order needs the new names too. The subscription still goes to addSubscription so it can be cancelled.

Callers still need a look. Any Activity or Fragment that implements FifthRequestContract.FifthRequestView, or overrides showData, showSuccess or showError, has to switch to View and the new method names. A test should check three things: a non-null reply calls onResponse and then onMessage, in that order; a null reply calls neither; and a failure reaches onError. Loading should be shown first and hidden on completion.